The PSP screen mixes up its two lists: server visit points go to the view's PSP-list call, while device presets use a different one. The flag that stops later fetches overwriting the point cache is called "busy", which misleads. Each list should reach its own clearly named view method, and the latch should say what it means.

Today, when a server fetch succeeds and `presenter.busy` is false with `pointCache` present, the handler does three things. It latches `busy` only if `visitPoints` is non-empty, clears the cache and refills it from the filtered list. It then passes `visitPoints` to `view.showPspList`. Meanwhile `ObtainPspPointSuccess` passes the device's own PSPs to `showDevicePsps`. So "PSP list" on the view actually means server visit points. "busy" reads like an in-flight guard, but it is really a one-time "synced" latch. Any other code that reads or resets `busy` probably needs a look so it doesn't rely on the old meaning.

I'll rename the latch to `pspSynced` and keep its logic unchanged. An empty result still leaves it open and still clears the cache. I'll send visit points to `showVisitPoints` and device PSPs to `showPspList`. The view interface and its implementers have to follow. Tests should check three things. A first non-empty fetch fills the cache and latches. A later fetch leaves the cache untouched. Each list reaches its matching view method.